After a rotation or any other recreation of the restaurant search screen, the results do not come back properly. The list stays empty or the view falls back to the search form, map markers may be missing, and the "next page" link is lost. Other rough edges: leaving and returning to the screen stacks duplicate edit-field watchers, marker taps stop working, a failed page fetch leaves the page counter out of step, and tapping a marker can crash on the placeholder entry. Restored searches should look and page exactly as they did before.

Right now onCreateView restores `places` from the saved bundle and calls addMarkersToMap, but nothing else. The viewSwitcher is never moved to the result child. No adapter is attached to the list. The paging tables `pageCache` and `pageTokens` stay null, because only SearchPlacesOnClickListener creates them. onSaveInstanceState writes the places, the result flag and the two text fields, but not the token for the next page. So a restored screen has the data and nothing to show it with, and RestaurantAdapter and RestaurantSearchTask cannot page from it.

To fix the restore, I rebuild the tables in onCreateView when they are null. pageCache gets the restored places under the current `page`, and pageTokens gets the token for `page + 1`, which I now save in onSaveInstanceState whenever pageTokens exists. I also flip the switcher to child 1 there. I cannot set the list adapter in onCreateView, because ListFragment attaches its list view only after that method returns. So I add onViewCreated and call setupResult(places) when `resultViewVisible` is true and `places` is non-null. The code sets `resultViewVisible` to false before the restore block, so the restore branch probably sets it back to true from ARG_RESULT. I need to confirm that, or onViewCreated never fires setupResult. The saved token can be null if there was no next page. Storing null under `page + 1` should behave the same as a missing key for `get`, but I should check how the adapter treats it.

Markers have a timing problem. addMarkersToMap in onCreateView probably does nothing on a fresh fragment, because `map` is only set once the map callback runs. So in that callback, after setting the marker-click listener, I call addMarkersToMap again when `resultViewVisible` is true.

onResume adds a new NewSearchDetector to each edit text on every resume, and never removes any, so the watchers pile up. Recreating the detectors on each resume is right, because each one records the current text as its baseline. I keep the previous pair in a field, remove it before adding the new pair, and keep the add-only approach out. The marker-click listener gets cleared in onStop, as I understand it (worth checking), so onResume sets it again when `map` is non-null. Otherwise marker taps stop working after the app is backgrounded.

Smaller fixes. onActivityResult dereferences `addEventManager` without a check, and it may not exist yet when a result arrives after recreation, so I guard it. In the search task's completion handler, a failed next-page fetch (an exception, a null result or an empty result) leaves `page` already advanced while the old page stays on screen. I decrement it when `page > 0` so the index matches what is shown. The check happens after the progress dialog is dismissed and before the `isAdded` check, so it runs even when the fragment is detached. The marker click handler loops over `places`, which can end with a null next-page entry, and calls `place.getMarker()` on it. I skip null entries there.

Tests should cover several cases. Rotating with results visible should show the list, the result child of the switcher, and markers once the map is ready. The next-page token should survive the rotation, so paging forward still works. Pausing and resuming several times should leave exactly one watcher per field, and marker taps should still select the row. A failing page-two fetch should leave `page` at its prior value. Tapping a marker while a trailing null entry is present should not crash.